The adapters and view holders refer to the RecyclerView view-holder base type by an unclear alias, `o1_2`, rather than by `RecyclerView.ViewHolder`. That makes the code hard to read and ties it to a name that means nothing. Every holder, and every adapter method that takes or returns one, should use `RecyclerView.ViewHolder` directly.

Right now `CampaignCarouselAdapter` overrides `l(o1_2 holder, int position)` and `m(RecyclerView, int)`, and `m` returns `o1_2`. It already imports `RecyclerView`. The holders it creates, such as `EventViewHolder` and the progress holder, extend `o1_2`. The binding code casts the holder to `EventViewHolder`, so the holders and the adapter signatures have to move to `RecyclerView.ViewHolder` together. If they don't, the overrides and casts stop lining up. The `o1_2` import then goes unused and can be dropped. `r0_2` is still the adapter base, and I'm leaving it alone here because it needs its own look.

I'm changing types only. The view-type mapping in `m`, which sends every value other than 0, 1 and 2 to a progress holder, stays as it is. So does `setIsRecyclable(false)` in `l`. The same swap is needed across all the Java and Kotlin holders, including the ones that use the fully qualified name. Other adapters probably still mention `o1_2` and should be searched for. A test should check that the project compiles and that the carousel still binds event and progress rows as it did before.